The outline text code, and with it the shared text layer, is built on a set of in-house types in the text package: TextSource, Element, AttributeReader, CharIterator, BadLocationException2, ViewType, TextStyle and a custom DocumentEvent. Most of these do what the javax.swing.text types already do. Keeping both in use makes the code harder to read. It also blocks direct use of Swing's text APIs. The outline range class and the related views should work against the project's DocumentModel and the standard Swing element, attribute-set, segment and exception types. Outline behaviour must stay exactly as it is.

Right now OutlineRange keeps a TextSource as its document and takes one in both constructors. The three-argument constructor hands off to the four-argument one with keepEndAffinity set to true. When it walks rows from getStartRow() to getEndRow(), it gets the root with getDefaultRootElement(), uses the in-house Element to reach each paragraph, and reads the row attributes through an AttributeReader. From those attributes, TextAttributes pulls the level, the slide index and the text index. In the second loop a text index of 0 marks an empty row.

The need comes from the rest of the text layer moving to Swing types. GlyphView, LineView and OutlineNumberView are all switching to javax.swing.text Element, AttributeSet, Segment, BadLocationException and Bias, GlyphView and OutlineNumberView also to javax.swing.event.DocumentEvent, and to DocumentModel where TextSource was used before. OutlineRange has to follow, or it won't compile against the new types. Its needs are narrow: a source that has getDefaultRootElement(), and elements whose getAttributes() can be passed to TextAttributes. So I change the field and both constructor parameters to DocumentModel, use Swing's Element, and type the per-row attributes as AttributeSet. Nothing in the logic changes. Loop bounds, the keepEndAffinity default, spansMultiple, and the text-index-0 check all stay the same.

I could have kept TextSource as a thin interface over DocumentModel. But the other views are dropping it too, so a wrapper would only keep the duplication alive. I use DocumentModel directly, not javax.swing.text.Document, because nearby code still casts to DocumentModel for methods like getCharacterElement. Keeping one concrete model type probably keeps that simple. TextAttributes.getLevel, getSlideIndex and getTextIndex must now accept AttributeSet. That class, SegmentPool, TextUtils and every caller that builds an OutlineRange from a TextSource still need to be checked and updated. The Javadoc that names TextSource should be changed to name DocumentModel.

On edge cases, nothing new should come up. Row iteration is inclusive at both ends and reads only attributes. Still, if DocumentModel's root element is built in a different way than the old TextSource root, row indices could shift. That needs a look. A test should build a DocumentModel with several paragraphs whose level, slide-index and text-index attributes are known, including an empty row with text index 0. It should then create ranges with matching and with different offsets, using both constructors, and check that the values OutlineRange reports per row are the same as before.